The JSON object request class has needless temporary variables. In parseNetworkResponse the parsed JSONObject sits in a local that is declared at a misaligned indent and used once. The static get factory methods each build a request into a final local just to return it on the next line. This is noise for readers. The code should be tidied with no change in behaviour.

Right now parseNetworkResponse declares resObj at the top of the method, off the indentation of the rest of the body. Inside the try it fills resObj from new JSONObject(jsonString) and then passes it straight to Response.success together with the parsed cache headers. The variable has no other use, so I can build the JSONObject inline as the first argument to Response.success. The order of work stays the same. The charset decode runs first, then JSON parsing, then header parsing. A bad payload still throws from the JSONObject constructor before Response.success runs, so the existing catch blocks handle it as before. The r variable stays because the catch branches also assign it.

The two get factories work the same way. Both the parameterised one and the plain url one assign a new VolleyJsonObjectRequest to a final local named request and return it right away. Returning the constructor call directly is equivalent. The post factory and anything past it may have the same pattern and still needs a look, but I'm leaving it alone this time. Nothing outside this class changes. A test should confirm three things: a valid JSON body still produces a successful response with the same object contents and cache entry, a malformed body still produces the error result, and the get factories still return GET requests with the same built URL.